The analytics trackers only accept parameters as a HashMap<String, Any?>. Because Kotlin's HashMap is invariant, an event descriptor that declares its params as HashMap<String, Any> cannot be passed straight through. Every descriptor's parameter map, whatever its value type, should reach MixPanel and AppMetrica without conversion.

In MixPanelTracker, track(eventName, eventPrefix, map) and the private toJson both take HashMap<String, Any?>?. The Descriptor interface is moving from getter functions to Kotlin properties, and its params becomes HashMap<String, *>?. Implementations return HashMap<String, Any>, HashMap<String, Any?> or null. Since HashMap is invariant, HashMap<String, Any> is not a HashMap<String, Any?>, so forwarding descriptor.params to the tracker would not compile. Callers would need casts or copies.

I'll widen the tracker signatures to the read-only Map<String, Any?>?. Map's value type is covariant, so it accepts HashMap<String, *> and every concrete variant. toJson only reads the entries to build the JSONObject, so mutability isn't needed. I don't want a star-projected type on the tracker side, because that would only push the problem into toJson. AppMetricaTracker.reportEvent needs the same widening. Existing callers that pass a HashMap still compile. The documented behaviour must hold: a null map, or one that fails to convert, still gives an empty object and the event is tracked. A test should track a descriptor whose params are HashMap<String, Any> and check the JSON keys. It should also pin the null-params case.